Most ArrayChangeCollector tests use an identity table-to-slot mapping. With that mapping, comparing by table position and comparing by the table's own slot give the same result. So the first-emission, changed-only and failed-delegate tests never check that each table reads its own slot. All tests should use one crossed mapping, so that every expectation depends on the slot lookup being right.

The test helper `collector(vararg indices)` passes whatever indices a test asks for. `forwardsAllTablesFirstThenOnlyChangedOnes` and `failedDelegateKeepsTheOlderSnapshot` both use (0, 1). Only `tableComparesItsOwnSlot` uses (1, 0), and it asserts just `got.last()`. Suppose the collector indexed the incoming array by table position instead of by the mapped slot. The two main tests would still pass, and the one test that would catch it checks only a single value. I could add more crossed-mapping cases next to the existing ones. It is simpler to fix the mapping once: "a" compares slot 1 and "b" compares slot 0. A short comment records this, because the expectations only make sense with it. Once that mapping is fixed, the standalone slot test adds nothing, so I fold it away.

The expectations have to be worked out again. Feeding (5,0), then (5,1), then (5,1) should give all tables first, then only "a", because only slot 1 moved. The third call is identical, so `got` should hold just those two sets. In the failure case, the throwing delegate must leave the older snapshot in place. The retry with (6,0) therefore still sees slot 0 change from 5, and it reports "b" rather than "a". With the crossed mapping, that pins down both the rollback and the slot lookup in the same test.